The order analytics payload, like many other checkout and payload classes, refers to the Shopify order and line-item types through a `com.shopify.buy3.b_2` qualifier. That qualifier does not match where the SDK's Storefront types live, so these classes don't build cleanly against the SDK. Every reference should point at the SDK's `Storefront` types, and payload behaviour must stay exactly as it is today.

Today `OrderPayload` takes a `com.shopify.buy3.b_2.z5_2` order and loops over its line items typed as `com.shopify.buy3.b_2.h6_2`. It reads `getId()` for the order id and decodes each variant id from Base64. It collects non-empty titles from `lineItem.l().n()`, and leaves both lists null when `n()` is null. The logic is fine. The problem is the `b_2` qualifier, which is unclear and probably doesn't resolve to the SDK's type holder. The types are most likely nested in `Storefront`. I'll switch each fully qualified name to `com.shopify.buy3.Storefront.*` and keep the short member names (`z5_2`, `h6_2`) and accessor calls (`n()`, `l()`, `o()`) as they are. Renaming those is a separate question and would touch far more code.

The same qualifier appears in `OrderTrackingPayload`, `CustomerPayload`, `OptionTitleCallback`, `ErrorMessageTask`, `CheckoutWebViewClient` and many import lists, so all of them have to move together or the build stays broken. Nothing at runtime should change. A test should still check three things: a null order leaves every field null, a line item without a variant adds no id but keeps its title, and empty titles are skipped, so the two lists can differ in length.